In the friends list screen, if load-more fires while the network is unavailable, the loading footer vanishes for good and paging skips ahead. Later scrolling never shows the footer again, and the page that failed is never requested. This leaves gaps in the list. Once the network is back, load-more should resume from the page that did not arrive.

At present the method that builds the request increments `page` right after calling `utils.get`, so the counter moves forward whether or not a response ever arrives. In the scroll listener's offline branch, the `moredata` footer is removed from `friendsListView`, and the existing comment notes this class never adds it back. Together these break paging after a failure: the footer is gone, and any failed page is skipped. I'll move `page++` into the handler's success path, after `friends.addAll(result)` when `result` is non-null and non-empty. That makes the counter advance only when a page actually delivers rows.

For the offline case I'll just set the footer to `View.GONE` rather than remove it, so the next load-more can show it again. I'm not adding re-attach logic. Real removal stays only where `isLoadAll` is set on an empty page. I still need to check that load-more sets the footer back to visible, and that any handler error path doesn't advance `page`. A test should fail one request and then succeed, and assert that the same page number is requested again and the footer reappears.